The channel SDK implementations (Tencent, Xiaomi, Huawei and others) are cluttered with pointless local copies of parameters that are already final, plus unused locals. This is noise that hides the real login and pay logic. The listeners should use the parameters directly, and behaviour should stay the same.

In the Tencent implementation, enterGame already declares callback as final. It then copies it into a final local, mEnterCallback, just so the anonymous UserListener can use it in OnLoginNotify. That copy does nothing: a final parameter can be captured directly. The same pattern appears in Xiaomi's enterGame and in Huawei's enterGame and pay. Xiaomi's finishPayProcess copies code into finalCode. Huawei also has an unused rtnCode local and a secret_text alias of plainText. I'll drop the copies and have the listeners refer to callback directly, and in Xiaomi I'll mark the code parameter final instead of copying it.

For Tencent, OnLoginNotify still calls onSuccess("succ") when ret.flag is 0 and onFail(0, "fail") otherwise, so nothing should change at runtime. A quick check that login success and failure still reach the supplied callback, plus a compile on the targeted Java level, should be enough.